The About screen and the feedback email subject both show the build as a fixed revision string, f79f64b2d8, typed into the code. This goes stale after every new build, so users and feedback reports point at the wrong revision. Both places should show the revision the app was actually built from.

Right now the About view builds its version text from mVersion plus a literal "build: f79f64b2d8". The feedback button's ACTION_SEND intent puts the same literal into EXTRA_SUBJECT. mVersion is already read at runtime, but the revision part is only correct for the one build where someone last edited those strings. That is the bug: nothing ties the text to the real checkout, and updating it by hand gets missed. I'll read the revision from GITVersion.Revision in both places, so the string is not copied again. Keeping the two sites in step matters, because a mismatch between the About screen and the email subject would confuse triage.

I still need to confirm that GITVersion exists in this package and is regenerated on each build. If it is produced by a build step, a clean checkout needs that step to run before compiling, or the class won't resolve. The output format stays the same, "(build: …)" and "[v… build: …]", so anyone parsing subjects keeps working. A check should build from a known commit and confirm that both the About text and the email subject carry that commit's revision.